In the reward ad manager, the anonymous listener callbacks for reward ads that fail to show take a parameter called just `i`. That makes it unclear that the value is an error code passed on to the unlock callbacks. Give it a name that says what it is. This matches the cleanup of vague parameter names in the ad loaders, and behaviour must stay exactly the same.

The manager creates two anonymous reward-ad listeners, one in the read-unlock path and one in the real-unlock path. Each overrides `onRewardAdFailedToShow(int i)`. The integer is passed unchanged into `readUnlockAd.onError2` or `realUnlockAd.onAdError`, together with the platform label and the fixed message "广告展示失败". Someone reading either override has to follow the call to learn that `i` is the failure code. I'm renaming it to `errorCode` in both places, the same way the loaders now use `reason` and `code` instead of `s` and `i`.

This is a local rename of an override parameter, so the listener interface and its callers stay untouched. Parameter names are not part of the Java override signature. The forwarded arguments and the message text stay identical. I'll leave the other callbacks in these listeners alone so the change stays small. No new test is needed beyond checking that it compiles and that a failed show still delivers the same code and message to the unlock callback.